In the replay explorer, when the info card is not already showing photo info, any photo selection event switches it to photo info, even when no photo or several photos are selected. Photo info should appear only when exactly one photo is selected. Otherwise the unselected explorer info should show, whatever card was visible before.

Right now the handler calls showUnselectedExplorerInfo only when curVisibleInfo is INFO_PHOTO and the selection is null or its length is not one. From any other card, the guard is skipped. The code then falls through and shows "PHOTO_INFO", setting curVisibleInfo to INFO_PHOTO. So deselecting, or multi-selecting, from the empty card brings up photo info with no single photo behind it. The comment even states this as intended, but the behaviour is wrong.

The simplest fix is to drop the curVisibleInfo condition, so a null or non-single selection always goes to showUnselectedExplorerInfo and returns. That leaves one path for the photo card, and it runs only with exactly one photo. I also need to rewrite the comment. I'm assuming showUnselectedExplorerInfo can be called again safely when that card is already visible; I should check that it doesn't do expensive work or flicker each time. A test should cover a null selection, an empty selection and a two-photo selection from the non-photo card, and check that the photo card is never shown.